On the profile edit screen, if I pick a picture from the gallery and crop it, then open the camera and cancel without taking a photo, pressing save no longer uploads my cropped picture. Just opening the camera seems to throw away the crop. The cropped picture should stay the one uploaded unless a new photo is actually taken and cropped.

Right now one field, `imageUri`, does two jobs. Its comment calls it the cropped image, and crop handling probably sets it. But `getImageUri()` also writes the camera target into it each time the camera opens. That method deletes any old file and creates a new empty one. So after a crop, opening the camera points `imageUri` at an empty capture file. If the camera is then cancelled, the request-code-2 branch never runs, and save probably uploads that empty file instead of the crop.

I'll keep the camera target in its own field, `cameraUri`. `getImageUri()` will assign and return it, and the request-code-2 branch will pass it to `beginCrop`. A local variable is not enough, because the URI is needed again in `onActivityResult` after the camera returns. When file creation fails, the method still shows the toast and returns the previous camera URI, possibly null. I'll update the doc comment to say so. I still need to check that nothing else reads `imageUri` expecting the camera file. The test should cover this path: pick from the gallery, crop, open the camera, cancel, then save. It should check that the cropped picture is what gets uploaded.